ByteBufferRewinder and its Factory implement a data-rewinding interface through short, meaningless names: the interface e_2, the factory interface e_2.a_2, and methods a() and b(). Nobody reading it can tell what it does. It should use the descriptive Glide rewinder API names, so the class reads clearly and matches the library contract it plugs into, with behaviour unchanged.

Right now ByteBufferRewinder implements e_2<ByteBuffer>. Its a() resets the buffer's position to 0 and returns it. Its b() does nothing. The nested Factory implements e_2.a_2<ByteBuffer>, where a(ByteBuffer) wraps the buffer in a new rewinder and a() returns ByteBuffer.class. Those names say nothing, and the factory overloads a() with two unrelated meanings. The class clearly fills Glide's DataRewinder role, so I'll point it at com.bumptech.glide.load.data.DataRewinder. The methods become rewindAndGet, cleanup, DataRewinder.Factory.build and getDataClass. ByteArrayResource is being moved onto Resource and Preconditions the same way, which keeps the two consistent.

The method bodies stay exactly as they are. That includes the cast to Buffer before position(0), which probably guards against the covariant ByteBuffer.position overloads on newer JDKs, and the empty cleanup. The @Override annotations will catch any name that doesn't line up with the real interface. Callers elsewhere in the project that use a(), b() or the Factory through the old types still need a look and must move with this. A small test should check that build returns a rewinder whose rewindAndGet brings position back to 0, and that getDataClass returns ByteBuffer.class.